The chat message sender is out of step with the shared helpers it relies on, so the chat screen's sending code no longer fits the rest of the app. It calls date, image-compression, settings and message accessors in forms that are being retired. Editing a sent message also goes through a global messenger object rather than the profile the chat belongs to. The sender should use the helpers' current forms and apply edits through the chat's own profile. Sending, delayed sending, quoting, attachments and edits must otherwise behave exactly as they do now.

The sender builds every outgoing message for one hub. Delayed sends turn the chosen `Date` into a Unix millisecond value with a `toMillis()` extension. The confirmation toast formats the time with `formatDeliveryTime()`. Image handling goes through `ImageCompressor.instance` to read EXIF rotation, rewrite the file, build the PNG preview and make video thumbnails. It reads a `shouldCompress` setting. Quoting and editing pull the core message out of a `MessageItem` with `getNativeMessage()`, and an edit is applied through `App.getConfig().messenger.editMessage`.

All of these point at surfaces that are being consolidated. Date conversion and formatting move onto `DateUtils`, so the two extension imports give way to one object import. The toast now calls `DateUtils.formatDelayed`. `ImageCompressor` is used as an object directly, with no `instance` hop. The compression setting is read as `isCompressPhotos`, and the item accessor becomes `getMessage()`. I keep these renames mechanical, with no new wrappers. A local shim that kept the old names would only hide which helpers are current and invite drift.

The edit path is the one real change in behaviour. Every other call in this class already hands its own `hub` to `app_core`, and the class holds a `profile` that it uses for temp paths. Routing the edit through `profile.getProfile().edit_message(...)` keeps it on the same profile the chat belongs to. Going through a global messenger could probably reach a different profile when more than one is loaded. I still need to check that the profile's `edit_message` takes the same arguments as the old messenger call. I also need to check that it does no extra work, such as dispatching to another thread, that would clash with `runOnDisk` and the `postToMainThread { chatMessage.openMessage() }` that follows it.

The edge cases stay as they are. GIFs are still never recompressed. Other images are rewritten when compression is on, when the EXIF rotation is non-zero or when the source is HEIC. A failed rewrite or an empty preview still aborts the send after logging. A null delivery time on a quoted send still drops the message. A null preview file is still passed as a single space. The delayed toast is still posted only after the core call returns. The millisecond value must come out identical to what the old extension produced, because the core stores it as the delivery moment. I will compare `DateUtils.toMillis` against the old conversion rather than assume they match.

Other code has to move in step. The `DateUtils` object needs `toMillis` and `formatDelayed`. `ImageCompressor` needs to expose its methods at object level. The settings class needs `isCompressPhotos` and `MessageItem` needs `getMessage()`. Any other callers of the retired names probably need the same treatment, and that still needs a look across the project.

A test should check that a delayed text, quoted text and file send each pass the same millisecond value as before. It should check that the toast text for a fixed date matches the expected format, and that an edit reaches the sender's own profile and then reopens the message. It should cover the image rules: a GIF is untouched, a rotated JPEG is rewritten even with compression off, and a failed compression sends nothing.